The shared test helpers for the job list and offline queue tests live in the wrong place. JobActionsTest owns hosting, login-and-open, waiting for request tasks, row lookup and dialog and request access, and OfflineQueueTest imports them from it. Small database helpers are also copied into several test classes. Adding a new test class means depending on another test or copying code again. I want these helpers in the shared session harness, with one way to wait for background work and one way to query the database. Existing tests should keep checking the same behaviour.

JobActionsTest currently does two jobs. Its static host() sets the real-spinner and real-service properties and installs an executor through ShadowPausedAsyncTask.overrideExecutor. That executor counts tasks in an AtomicInteger and runs them on AsyncTask.SERIAL_EXECUTOR, then host() returns Session.device(). Alongside it are unhost(), open() (login, pre-download off, extra properties, start JoblistActivity, settle), settle() (idle the main looper in 50 ms steps until the counter is zero and the looper is idle), inRow() with a recursive find, latest(), and last(endpoint). OfflineQueueTest imports open, settle, inRow and last from it and calls JobActionsTest.host() and unhost(). JobListTest keeps its own private db(), count() and prefs(), and OfflineQueueTest keeps private query() and insert(). One test class has become a library for the others.

The fix is to make Session own all of this. device() should install the counting executor, so every fresh device counts its request tasks, not only hosted ones. host() then only sets the two system properties and calls device(). Session already has quiet(), and JobListTest uses it. I want quiet() to do what settle() does, so there is a single wait. Keeping settle() as a second name would bring back the split I am removing. The quiet() body needs a check that it runs the main looper with the clock moving until the task counter reaches zero. If it does not, the spinner and alert-dialog flows that rely on settle() would assert too early.

For the database I want one query helper that returns a string. It would take the SQL and varargs arguments and replace stringForQuery, longForQuery and the Cursor walk in OfflineQueueTest. It would sit next to count(table), insert(table, pairs...), db() and prefs(). One consequence is that readonly and unassign checks compare against "1" and "0" instead of longs. SQLite returns the integer column as text, so the meaning stays the same. I would rather accept that than keep a second long-returning helper. The cached_request check becomes three single-column queries. That is fine because the test writes exactly one row.

While moving device() I also want it to quit any leftover JavaBridge HandlerThread from the previous device. Otherwise, tests that reuse the static across device() calls would leak a live thread. ThreadPoolExecutor is then probably no longer needed in Session, so its import goes.

In JobActionsTest, two tests both log in and accept "Feeder 14 inspection": acceptSetsTheJobActiveAndChangesItsButtons and failedAcceptShowsAnErrorAndUnacceptNeedsAReason. The second already retries accept after the failure, so the success assertions can go right after that retry. Those assertions are the status "active", jobid "102", the stored status, and the row ending in Unaccept and Complete buttons. Merging the two removes a duplicate setup. It also checks that a retry after a 500 really succeeds, which the old pair never asserted.

Other files need updates too. OfflineQueueTest and JobListTest switch to static imports from host.Session and drop their private helpers and the now-unused Android imports. Any other test that calls JobActionsTest.host() or settle() also has to move, so I need to search for those. As for tests, the existing suites are the check. Every assertion should pass with the same values, now read through the shared string helper. The merged accept test should keep the failed-then-successful order. The location tests should still see the bound service after quiet(), which shows the executor move did not lose any tasks.